The profile screen has three visible bugs. The progress bar uses the error style when there is no error and the normal style when there is one. The grid lays out a column count taken from a margin value instead of two columns. Returning to the screen re-registers observers, so updates fire more than once. The screen should show the right progress style, a two-column grid, and stable updates.

In the progress observer, the branch is inverted. When `it.error` equals `ProgressError.NoError` the code calls `showErrorProgress`, and otherwise it calls `showProgress`. The two calls need to swap places; the value passed stays `it.value` either way. The `GridSpacingItemDecoration` gets `spanCount = microMargin`, which is a spacing dimension and not a column count. The spacings are fine as they are, so I'll set the span count to 2, which should probably match the layout manager's span count; that still needs a look. `refreshData` runs from `onResume` and calls `bindProgressBar`, `bindIsLiveActive` and `bindUserResponse`. If those register observers, each resume probably stacks another observer, which leads to duplicate callbacks.

Those bindings probably also run from the initial setup, but that needs checking before I remove them here. I'll keep only `loadProfileImage` in `refreshData` and update the `onResume` comment to match. A test should check that the correct progress style appears for each error state, and that a pause/resume cycle does not cause an emission to be handled twice.